The single-select dialog works only when the caller passes a ready-made list under "STOCKFLOWEX". The inventory sheet screen has only an archive type ("ArcType") to pass. It needs the dialog to list warehouses, handlers or document types from local data so users can pick one there.

Right now Dialog_SingleSelect_Activity reads myStockFlowsExs straight from the "STOCKFLOWEX" extra and gives it to the adapter. If a caller sends only an archive type, the list is null. Judging by the existing comment, that failure shows up later in the adapter. The inventory sheet screen probably has no list of its own to build and serialize. The simplest fix is to fall back when the extra is missing: read "ArcType" and load the matching rows through a new DBCommon helper. The helper maps "Base" to the Base table, "Employee" to UserAccount, and anything else to StockFlowsEx. It aliases the columns into the StockFlowsEx shape so the adapter stays the same.

Callers that already pass a list behave exactly as before. The helper returns an empty list instead of null, so an empty result gives an empty dialog rather than a crash later, and a missing or unknown type falls through to the StockFlowsEx rows. The title handling is unchanged. A test should check that each ArcType fills the list, and that leaving out both extras shows the StockFlowsEx rows without failing.